SettingManager stores several lists in SharedPreferences as JSON: app-usage counts, proxy entries, the sorted schedule, FAQ data and download-support patterns. The code names its JSON serializer and generic type-token helper through the short types e_2 and a_2, whose meaning is unclear. Nobody reading this class can tell which library does the serializing or how the list types are captured. The sibling Firebase, billing and dialog code is being moved to its libraries' own type names at the same time. This class should refer to the JSON library's real classes too, with unchanged stored keys and behaviour.

Right now every list-persisting method in SettingManager builds a serializer with `new e_2()` and calls `p(list)` to produce a string, which it writes under a fixed key: "CountUseAppInday", "ProxyAndPort", "sortSchedule", "faqData" plus the FAQ language, and "parseDownload". The readers build a `Type` from an anonymous subclass of `a_2<List<...>>`, call `getType()` on it, read the string back and pass both to `i(json, type)`. The imports `d.d.d.e_2` and `d.d.d.t.a_2` carry the whole dependency, and neither name says what it is.

The need is readability and keeping this class in line with the rest of the project. The other classes changing alongside this one are moving to their libraries' real types: Firebase's DataSnapshot and ValueEventListener, the billing client's BillingClient and SkuDetails, MaterialDialog, and bonsai's Observable. SettingManager is one of the places still tied to unclear names. Its usage pattern is clearly that of Gson, an instance serializer plus an anonymous generic subclass that captures a parameterized list type. So the honest names are `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`.

I am keeping the change as small as possible. I swap the two imports, change each `e_2 gson = new e_2()` to `Gson gson = new Gson()`, and change each `new a_2<List<X>>() {}` to `new TypeToken<List<X>>() {}`. The anonymous-subclass form has to stay, because that is what preserves the generic argument for `getType()`. A plain `List.class` would lose the element type. I could pull one shared Gson into a field, since the class creates a fresh one in every list-persisting method. But that is a separate refactor, and I would rather not mix it into a rename. The method calls `p` and `i` are left exactly as they are. Whether those names resolve against the Gson class the build actually links still needs a look across the project. The same question applies to sibling code that keeps short method names such as `d()`, `b()` and `f()` on DataSnapshot.

Behaviour should not move. The preference keys, the default values passed to `pre.getString`, and the empty-string checks in `getFAQData` and `getDownloadSupport` all stay the same. `getCountNumberUseApp` and `getListProxyAndDomain` still read with a null default. `getListAfterSortSchedule` still reads with an empty-string default and returns whatever the deserializer gives back. I am not changing any of those paths here. Data already stored on devices must keep deserializing, and since the JSON format is produced by the same serializer either way, existing values should read back unchanged.

Other places that construct these same types probably need the same treatment. Any class still importing `d.d.d.e_2` or `d.d.d.t.a_2` should be checked. The build configuration should also declare the Gson dependency explicitly, so these imports resolve. The model classes CountUseApp, ProxyList, TaskUrl, FAQ and DownloadSupport are untouched.

A test should round-trip each list type through its setter and getter against a real or fake SharedPreferences. It should check that element type and field values survive, especially that the getters return typed lists and not generic maps. It should also cover the empty-preference cases: `getFAQData` and `getDownloadSupport` must return an empty list when nothing has been stored. Finally, it should load a JSON string stored under "ProxyAndPort" or "sortSchedule" in the format already on devices, and confirm it still deserializes.